The cart poller needs to fit the lifecycle-aware polling base, which probably no longer takes a data type and now hands hooks an untyped value. The cart screen must still receive each poll result as call-server data, keep its configured delay, and never stop polling.

CartPoller currently extends LifecycleAwarePoller with CallServerData as its type argument. Both hooks take CallServerData?. nextIntervalDelayInMillis multiplies pollConfig.pollDelayInSeconds by 1000 and falls back to defaultDelaySeconds when the config has no delay. shouldContinuePolling forwards every result, null included, to communicator.onDataReceived and always returns true. The base class probably drops its type parameter, so these overrides no longer match their signatures and need to take Any?. The fetch through apiService stays as it is.

The delay hook ignores its argument, so only the type changes there. In shouldContinuePolling, the communicator still expects CallServerData?. I use a safe cast (as?) rather than a hard cast to CallServerData?. A hard cast would throw if the base ever passes some other type. With the safe cast, a null or an unexpected value reaches the communicator as null, which matches today's "null included" contract, and polling still never stops.

Tests should pin down several things. A CallServerData result arrives unchanged. Both null and a foreign object arrive as null. The method always returns true. A 5-second config gives 5000, and the default applies only when the config sets no delay. Other subclasses of the poller probably need the same adjustment and still need a look.